When a Wormhole config download provisions a gateway, the app never subscribes to that gateway's FCM topic. The FCM subscribe work item only logs that it is "not available in this build" and fails, so push messages for the gateway are never received. The subscribe work should subscribe the app to the topic it is handed, which is "wormhole-" plus the provisioned id. It should report success when it does. The download test should confirm that the topic is passed through and that the subscription exists afterwards.

Today the work item for "cgalvgcGcsLib_WormholeFcmSubscribeWorkItem" is a WormholeReportDunUsageWorkItem with kind 0. For both kinds it only logs that the feature is not available and returns Scheduler.failure(). The config download probably already schedules this work with ACTION and FCM_TOPIC in its input. Nothing reads those values, so no subscription is ever made.

For kind 0 I read FCM_TOPIC and ACTION from the WorkerParams. If ACTION is not the subscribe value, or the topic is null, I log the params and fail. Otherwise I call FirebaseMessaging.subscribeToTopic and return success. WorkerParams has no int getter, so I add getInt, which falls back to 0 the way getLong does. A missing ACTION therefore ends in failure instead of a crash. Kind 1, the DUN usage report, keeps failing with its log message, since there is still no request or endpoint for it. The value 1 for the subscribe ACTION is what I take VcnConfigDownload to set, and that still needs checking.

In the test, the existing scan over BackgroundWorkManager runs for the download item's result becomes a helper, lastRun(uniqueName), that returns the whole last Run. I can then reuse it for the subscribe work. The test should check three things. The subscribe run's result is Scheduler.success(). Its input FCM_TOPIC is "wormhole-" plus the first provisioned id. The "topics" string set in the "com.google.firebase.messaging" shared preferences holds exactly that one topic. Comparing with an exact Set also catches a stray subscription.